When a station manager changes the districts a station covers, the selected district ids reach the server run together with no separator. For example, ids 3 and 8 become "38". The server cannot tell which districts were meant. The ids should arrive comma-separated, such as "3,8", so the coverage saved matches the selection.

In the SELECT_DISCTRIC result branch, ManagegServiceFragment rebuilds sb from the returned mChooseFocusPeople. The loop appends each OpenDistric's getId() directly, so every multi-district selection comes out as one ambiguous number before going to opens_edites(). The fix is to put a comma before every id except the first. That gives "3,8" with no leading or trailing comma. A single district still sends just its id. An empty selection never reaches the loop because of the size check. The open-station flow's test expects DistrictIDs like "1,52", so comma-joined probably is the format the server already accepts elsewhere. The comment above the block also needs to say commas now.

The district list activity has a matching problem. When districts are preselected, it marks positions 0 to n-1 instead of matching by id against mFocusPeople. Editing would then show, and return, the wrong districts, so that needs fixing alongside. A test should edit a station's districts, pick two with multi-digit ids, and check the stored DistrictIDs is the comma-joined string.